When the 找大学 list is opened from 查专业线 or 招生计划, the search box loses that context. The user searches, taps a match, and gets the plain university page instead of that university's major score lines or plan. Search should keep the same mode as the list it was opened from.

Right now the tvSearch click handler in UnivListFragment navigates to COMPONENT_UNIV_ACTION_SEARCH with a bare ComponentParameter. The fragment's arguments carry the "major" flag and probably IS_SPRING, but none of that reaches the search screen. UnivSearchActivity therefore can't know it should set a score-plan type on its UnivRowAdapter the way the list's adapter is set. The fix I want is to copy the fragment's whole arguments bundle into parameter.bundle. I could pick out "major" and IS_SPRING one by one, but forwarding everything keeps the two screens in step if more keys get added. When getArguments() is null, the plain 找大学 tab, I add nothing, and the search behaves as it does now.

On the other side, UnivSearchActivity has to read the "major" extra. Only when that key is present should it call setScorePlanType, choosing MAJOR_SCORE or PLAN and passing IS_SPRING. The test should open search by tapping tv_search on the major-lines list rather than routing there directly. It should then search "师范", tap the single result, and check that UnivScorePlanActivity opens with its pager on item 1.